The public API of VastRewardVideo uses names that read awkwardly and don't match how callers think about the ad lifecycle. setEventListener, isReady and destroy should be renamed to setListener, isLoaded and release. Callers use these names directly, so the rename matters to them. The test, the listener interface doc and the related comments should use the new names too, so everything reads consistently.

Today VastRewardVideo exposes setEventListener, isReady and destroy. isReady just returns the loaded field, so isLoaded describes it more directly. destroy sets cancelled first, so parser callbacks that arrive later see the ad as released. Its comments already call this being "released", so release is the natural name. I'm renaming only. The bodies stay the same, including the onSuccess check on cancelled and the lack of one in onError. I'm not adding deprecated aliases, since the goal is one clear surface, not two. Other callers across the project still need a look so nothing breaks at compile time.

Beyond the class itself, I need to update the Javadoc on VastVideoEventListener that points to setEventListener. I also need to fix the note on VastLoader.load that says destroy calls it, and the comments inside VastRewardVideo about destroy(). The existing test, rewardedVideoLoadsShowsAndReportsThroughTheBus, covers the behaviour end to end, and it should keep pinning the same things under the new names. Those are: only "loaded" arrives first and isLoaded is true after it; show launches the screen; and display, complete, reward and close reach the listener. After release, a further onAdClick on the screen adds no event, so the count stays at five. Its doc comment and inline comment should say "released" as well.